The voice command list adapter is written against unclear short-named base types and callbacks (u0_2, c0_2, t1_2, a(), d(), e()) rather than the standard RecyclerView adapter and LiveData API. The rest of the list and dialog code is moving to the standard API, and this adapter has to match. It is also hard to read and maintain as it stands.

Separately, each row decides whether to offer playback and whether to show its status text from whether the command is synced. It should decide from whether the command's audio file is actually available. Otherwise the play button can appear when nothing can be played.

Today VoiceCommandAdapter extends u0_2 and keeps the command list in a c0_2 field named items. It counts rows in a() by casting items.d() to a List. It binds in d(t1_2, int) and creates holders in e(RecyclerView, int). What these types and methods are is unclear from their names. The shape is plainly the RecyclerView adapter contract over a LiveData holder: item count, bind and create. So I am switching to RecyclerView.Adapter, MutableLiveData, getValue(), getItemCount(), onBindViewHolder and onCreateViewHolder. The standard create callback takes a ViewGroup parent, not a RecyclerView. The inflater call only needs parent.getContext() and the parent as a ViewGroup, so the body stays the same.

I am keeping a plain RecyclerView.Adapter, not the ListAdapter that SessionListAdapter now uses. The command list is owned by VoiceCommandManager and is edited in place. The rename path in VoiceCommandDialogListener sets the same list instance back into the LiveData. A diffing adapter that compares list instances would probably miss that. Reading items.getValue() on each call keeps the current behaviour: a change shows once rows are rebound.

The behavioural part is the row state. The play button and the status text both test command.synced today. I am changing both tests to whether the command's file is available. The two must agree, so a row never shows a play button next to a "not available" status. I need to check that VoiceCommand exposes that flag and that it is set wherever commands are loaded or created. The visibility handling stays as it is. The play button goes INVISIBLE, not GONE, so the layout does not shift. The status view is set in both branches, so a recycled row cannot keep stale text. The comment above the play button still talks about synced commands, and it probably needs rewording.

Other code must move in step. VoiceCommandDialogListener now reads commandManager.commands through getValue() and compares selectedPosition against getAdapterPosition() on CommandViewHolder, so both of those have to resolve. getItemCount still dereferences getValue() with no null check, unlike EventsAdapter, which counts a missing list as empty. I need to confirm the commands LiveData always holds a list before the adapter is attached.

A test should cover these points:
- getItemCount equals the list size.
- A command with its file available shows a visible play button and a gone status view.
- A command without its file shows an invisible play button and a visible status view.
- Rebinding a recycled holder from one state to the other flips both views correctly.